SearchResultMapper still relies on the OnlineStatusMapper from the old `onlinestatus` package and its `toOnlineStatus` call. That mapper now lives in the `app.presence` package with a renamed conversion. Search result mapping needs to compile against it again and keep producing the same online status for each profile.

Right now SearchResultMapper imports `onlinestatus.OnlineStatusMapper`. When it builds each MoreLikeThisProfile-based result, it fills `onlineStatus` by calling `onlineStatusMapper.toOnlineStatus(profile.onlineStatus)`. The mapper it should use now sits in `app.presence` and exposes the conversion as `dtoToModel`, so the old import and call no longer line up with it. The other fields (handle, age, location, primaryPhotoUri, isBrivoZo) are independent of this and stay as they are.

The smallest fix is to point the import at `app.presence.OnlineStatusMapper` and call `dtoToModel` with the same argument. I could keep a thin adapter under the old name, but that would only keep a stale API around. I should check that `dtoToModel` accepts the type of `profile.onlineStatus`, including whether that value can be null. I should also look for other callers of `toOnlineStatus` and update them the same way. A test should pin down that each online status value from a profile maps to the same model value as before.